The contextual message rules, including the destination VAT consignment rule, are still built against the old form of ContextualMessageRule, and that class's construction has changed. Each rule should build against the current form, keeping exactly the same visibility logic and message content.

Today ConsignmentVatRule builds its rule with three explicit type arguments, DocumentState, CalculatedSet and DocumentResources. It passes a `condition` lambda, which requires sets.consignmentCheck(state, dResources) and that isDestinationVatRateNotInUse is false. It also passes a `message` lambda that returns ContextualMessageData with the consignment title, the description, true and false. ContextualMessageRule now takes these arguments as `show` and `propagateMessage`, and the type arguments are probably inferred or no longer needed. So I drop them and rename the two named arguments. Both lambda bodies stay as they are. The same rename goes through every sibling rule file.

EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition(state, sets, resources) to stay quiet when the consignment message applies. That member name on the rule class still needs a look to confirm the call resolves after the constructor rename. A test should pin down two things. The consignment rule shows only when consignmentCheck is true and the destination rate is in use. When it shows, the EU-customer-without-VAT rule stays hidden.